When sending a message fails, the caller's send callback is never told, so the UI cannot react. The list listener may also get a new-message notification for a message that was never sent, instead of a refresh. A failed send should reach the caller and refresh the list.

In the first path, the `if (result)` branch returns early. Here `result` means failure, as the comment about fetchKeywordReplies passing its failed flag and the "发送失败时刷新列表" note suggest. Because of that early return, the supplied `callback` never hears about the failure. I'll call `callback.onSent(result)` before returning, with a null check because `callback` can be null. The success path stays as it is, since it probably already reports later.

In the `sendMessage` SendCallback, `onSent(boolean result)` contains a nested callback whose own `result` parameter probably shadows the outer one. So the `if (result)` that picks between `listener.onRefresh()` and `listener.onNewMessage(sendMessage)` only sees the inner flag and ignores whether the send failed. I'll capture the outer value in a final local, `sendFailed`, and refresh when either flag is true. I prefer this to renaming the inner parameter, though renaming would also make the outer value readable there. A test should check that a failed send fires `onSent(true)`, calls `onRefresh` and never calls `onNewMessage`.